The media item menu binding cannot be inflated without a parent view: its three-argument inflate declares the parent as non-null, so callers that have no container, such as a popup or dialog, get nullness warnings or errors. Null should be an accepted parent.

Right now MediaItemMenuBinding.inflate marks its ViewGroup parameter @NonNull. The body never needs a parent to build the view: it calls inflater.inflate on gallery_media_item_menu_fragment with parent and false, and LayoutInflater accepts a null root there. The only place parent is dereferenced is parent.addView(root), which runs only when attachToParent is true. So the annotation is stricter than the code, and it blocks callers that inflate the menu detached, probably from Kotlin or under a nullness checker. The fix is to relax the annotation to @Nullable and add the androidx Nullable import, without adding an overload or touching the method body.

One edge case stays: a null parent with attachToParent true still throws a NullPointerException at addView. Callers passing null must therefore pass false. Call sites that will pass null still need a look. A test should inflate with a null parent and false and check that a binding with a non-null root comes back.